In the common namespace import wizard, when reading a namespace's or mapping's details from the target database fails (for example, a non-numeric namespace id), the error is only logged and the table row is left empty. Users see a blank row with no explanation. The row should instead be shown as not importable, with a remark describing the problem.

Two row-filling methods in CommonNamespaceWizardPanel work the same way. One fills a namespace table row, the other a mapping table row. Each wraps its work in a try and catches Exception. The catch only calls Categories.dataDb().error with the message. So when something throws partway through, such as Integer.parseInt(nsId) before getLatestVersionNameByNspId, the entries in dataValues[rowNum] stay null. The comment above that call says as much: the whole row stays null. The user gets an empty row, and the checkbox column may not even render sensibly.

I'll keep the logging and have each catch also fill the two cells that matter. Column 0 gets Boolean false so the row is unticked. The remarks cell carries a message built with the existing HTML helpers, addNspTableHTMLRow for namespaces and addMappingTableHTMLRow for mappings, passing false as the other rows with problems likely do. In the namespace table that cell is index 7, and in the mapping table it is index 5. I'm not restructuring the try blocks. A single catch that marks the row is enough for any failure point.

The comment also needs to say that the row is now marked not importable. Other cells may stay null, so the table renderer probably still needs a check that it tolerates that. A test should feed a non-numeric id and check that column 0 is false and the remarks cell contains the exception message.